The dialog class `TaskDialog2` has a meaningless name. It actually covers three things: a task's date range, a times/number entry, and a task record's details. Readers and tests can't tell what it does. Give it a name that reflects those roles, without changing any behavior.

`TaskDialog2` is one Dialog with three constructors. Each fixes `mode`: 2 for a Task date range, 1 for the number/times entry with a `NumberSelectListener`, and 0 for a TaskRecord detail. The name says nothing about this and is easy to confuse with `TaskDialog`. Splitting it into three classes would be cleaner, but its `dismiss`, `onClick` and `show` all branch on `mode`, and outside code casts to it and reads `item` and `payload`. So a pure rename to `TaskDateTimesRecordDialog` is the low-risk step. It names all three roles and leaves the logic untouched.

Every reference has to follow the rename. In this dispatcher that means the import and the cast in case 10, which marks the record deleted and calls `updateRecord`. Elsewhere it means `TaskRunnable`'s cast, the click listeners, `TaskCreateAct`, `TaskEditAct`, `ItemClickListener`, and the Javadoc in `MultiActionHandler`. Any remaining uses, such as layouts or proguard rules, probably still need a check. The test should still assert that clicking a card opens an instance of the renamed class, and that its unit and delete views work as before.